Once a game has been won, saving and then loading progress should bring that game's end-of-game statistics back exactly. Loading should still report that there is nothing to continue. At present those figures do not reliably survive a save and load, so a player's record is lost.

I suspect the compressor used when progress is written. It sizes its output as the input length plus 4 bytes for the big-endian length prefix. Data that does not compress still needs some per-chunk overhead beyond that, so its worst-case output can be larger than the buffer. A stats block saved after a finished game is probably the kind of input that overruns it. The right fix is to size the buffer for the worst case, allowing a few bytes per chunk of up to 127 input bytes. Catching the failure at the save site would only hide it. I still need to confirm the exact per-chunk overhead against the encoder loop.

The test should play a real game through to the result screen rather than fill the stats array by hand. It starts a new game, waits for play, and turns off gameActive. It then records some built and destroyed counts, drops every opponent land unit, and waits for state 13. It clones the stats, saves, and replaces the array with new int[5]. Then it checks two things: loadProgress returns false, because a finished game has nothing to continue, and the stats array matches the clone element by element.